Date formatting is split between app.core.DateFormatter (and a utils.DateFormatter in Java code) and app.images.DateUtils, so screens format dates through different helpers. The other-task adapter's week label should use the single shared date helper, like the other screens. Then formatting stays consistent and the old helper can go.

When showWeek is true, OtherTaskAdapter's row binding sets idTextWeek from DateFormatter.formatWeek(week), imported from app.core. Every row shows the same week, the one passed to updateItems. The project is moving all date formatting onto app.images.DateUtils. Other screens already switch: LockedSheetDialog moves to formatHours, two of the explore activities move to formatDay, and a Java timeline screen calls DateUtils.Companion.format. This adapter still depends on the old class, which blocks removing it. The fix is to swap the import and call DateUtils.formatWeek(week). I keep the visibility logic as it is.

I still need to confirm that DateUtils provides formatWeek with the same input type and output as the old helper. Its definition falls outside the first part of the new file, so I must check it exists. A test should check that the week label text is unchanged for a given week, and that the label is hidden when showWeek is false.